Tracked upscaling batches must keep adding up in the stats store. The store is currently opened as a standard Preferences store, but the count update reads its values as `e5.b_2`. The tracker's store, its module wiring and its test should all use that value type.

Today the test opens its store with `PreferenceDataStoreFactory` and reads the total through `intPreferencesKey("success_upscaling")`. The module's case 22 builds the `UpscalingTracker` the same way. The count update that `trackUpscaling` hands to `h4_2.w` is moving to `BranchingCoroutine`, and the module comment notes that its count edit (branch 21) reads the values as `b_2`. That is the cause: a store typed as standard Preferences does not match what the edit reads. So I create the store with `DataStoreFactory` and `b_2.FILE` as the serializer, and keep the `stats.preferences_pb` file in the test.

In the module, the same switch applies, and the file still comes from `preferencesDataStoreFile`. I keep the `PreferenceDataStoreFactory` path out because it pins the Preferences type. Reading back goes through `b_2`'s lookup `c` with an `e5.e_2<Int>` key under the same name; what `c` does is unclear, so I should confirm it returns the stored int. The test should pin that batches of 2 and 3 read back as 5, including the first batch landing on a missing key.